When the enlarge-image callback runs with an ElvaTo fragment as its host, it returns the wrong object. It should hand back the cart product section adapter bound to that fragment, so the ElvaTo cart screen gets the component it expects.

Right now, the ElvaTo branch of the switch in EnlargeImageCallback casts the host to ElvaToBaseFragment. It then returns a new ElvaToFragmentHelper, built from the fragment and fragment.getViewModel(). Callers of this branch probably expect the cart product section adapter from the cart2 package, not the generic helper. The ElvaTo screens seem to be moving to that adapter. Neighbouring callbacks are also being brought in line with current fragment and view-model APIs, such as getters in place of field reads and retry() in place of loadCart().

I will construct ElvaToCartProductSectionAdapter from the fragment alone and drop the view model argument. The adapter probably reaches the view model through the fragment itself, and I still need to confirm that in its constructor. The elvato helper import goes away and the cart2 adapter import comes in. The cast and the other branches stay as they are.

A test should check that, for an ElvaToBaseFragment host, the returned object is that adapter type and is bound to the same fragment instance.